The contact module's screens (contact list, contact detail, five-zone main and board) can only be reached by code that references their activity classes directly. Other modules need to open them through the ARouter router, using stable path strings, without a compile-time dependency on the contact module. The contact adapter's Kotlin-style property API also needs to be used consistently wherever it is configured.

Right now ContactListActivity, ContactDetailActivity, FiveMainActivity and FiveZoneBoardActivity carry no route metadata. A caller in another module would have to import the class and build an explicit Intent, and that couples the modules. I'm annotating each activity with ARouter's @Route and using paths under "/MODULE_CONTACT/", for example "/MODULE_CONTACT/CONTACT_LIST". The annotation processor then registers them, and callers navigate by path. I'm choosing this over a shared constants-plus-intent approach because the project already depends on ARouter. Other modules probably build their routes the same way. The ARouter processor and module name probably need to be configured in this module's build script, and I still need to check that.

While I'm in these files, I'm updating the calls on ContactListAdapter. They change from setChooseListener(this) and setMaxChooseNum(...) to property assignments, chooseListener and maxChooseNum. The fragment changes from isSupportChoose to supportChoose. This matches the adapter exposing Kotlin properties, and the adapter itself probably changes alongside. A test should check that each path resolves to the correct activity, and that the list still respects contactLimitNum.